The background download gate for app updates is hard to follow and inconsistent with the other download paths. The screen check uses an oddly named helper, the "no network" message is logged at a level where it gets lost, and the auto-download decision for non-forced tasks is built from separate per-app checks. It should follow the app's single auto-update setting, so every path agrees on when an app may update itself.

When a task is not forced (forceDownload == 0), DownloadRunnable allows the download only if AppUpdateInfo2.isDownloadOnly(appType) holds and two more checks pass: isAppAutoDownloadEnabled, and isNetworkAllowedForApp with the current networkState. Earlier it skips on low power, on SauStrategy.isScreenOn2, and on networkState == 0, which it logs through logDebug. isScreenOn2 is being renamed to isScreenOn in SauStrategy, and MultiTaskRunnable and SauStrategy's own callers move with it, so this call has to follow or it won't compile. I'm also raising the no-network message to logC, the level SauStrategy's own no-network path now uses.

I'll replace the two per-app checks with SauStrategy.shouldAutoUpdateApp(context, pkgName) so the decision sits in one place. It takes no networkState, so it probably reads the network itself. I still need to confirm it handles networkState values 1 and 2 the way isNetworkAllowedForApp did, or the network rule changes without anyone noticing. The forced branches keep their own rules: forceDownload == 1 still needs networkState == 2. Tests should cover screen on → not allowed, no network → not allowed, non-download-only appType → not allowed, and forceDownload 1 on each network state.